The pick and seed screens call the pick service through method names that describe how the request is built, not what it does. Names like submitPickLocInvChangeByFlags, submitPickInvBatch and submitPickDetails do not tell a reader whether a call submits trades by status, carries relay pick details, or changes pick location inventory and seed size. Other pick screens call the same service in the same ways. I want every caller to use names that state the business action, so readers can follow the submit and relay paths without opening the service. Behaviour must not change.

In this activity, three service calls carry the seed-pick flow. The first, submitPickLocInvChangeByFlags, runs when a single pick detail is confirmed. It passes the picked flag, the wave sn, the trade ids, bill type, sku, the sn flag, produce id, a default id, locator, inventory property and isGetTask, and it hands the exception trades to handleSeedPickResult. The other two run when trades are submitted. If relay picking is off or nothing has been relay-committed, submitPickInvBatch submits the trades with the PICK status. Otherwise submitPickDetails sends the same arguments plus a detail list. That list is null when partial relay is enabled or nothing is picked.

The problem is only naming. The names say how each request is shaped ("ByFlags", "InvBatch", "WithIntAndString"), not what it does for the warehouse. I am renaming them to submitSowingPickLocInvChangeAndSeedSize, submitTradesWithStatus and submitTradesWithRelayPickDetails. Those three names separate the plain status submit from the relay-aware one, and that split is what the branching comment around relayPickType and relayCommited describes. One alternative is to keep the old methods and add aliases. That would leave two names for each call, and the plain and relay submits are easy to confuse. The renames have to land everywhere at once.

So the renames are not local to this file. PickBeforeSeedPickActivity, PickSeedLocatorActivity, PickActivity and AbstractPickActivity call the same operations through their own service or repository fields. There, loadPickDetailWithFlags, loadPickBeforeSeedDetailWithList, requestBaseWithIntAndString and submitPartlySubmitTrade become refreshPickDetail, refreshPickBeforeSeedDetail, updateWavePrintStatus and partlySubmitTrade. The service and repository declarations also need renaming, and so does any remaining caller in files I have not yet checked. I still need to search for the old names so the build doesn't break. Argument order and callback types stay exactly the same at every call site, including the null handling of the detail list.

Since behaviour is meant to stay identical, a test should pin down which endpoint each branch reaches. With relay off or nothing committed, the status submit should run. With relay committed, the relay-detail submit should run, and its list should be null under partial relay. The seed-pick confirm should still call the location-inventory submit and pass the exception trade list through to handleSeedPickResult.